The response models, TokenResponse among them, use the project's own json.FieldMarker and json.JsonKeyName annotations. Some network classes use annotation.FieldMarker and annotation.JsonKeyName instead. We want every model to use Gson's standard annotations, so one parser reads the same JSON keys everywhere and the custom annotations can eventually go.

Right now TokenResponse marks its accessToken and refreshToken fields, both HavucumToken, with FieldMarker and JsonKeyName("accessToken"/"refreshToken"). Other models do the same, partly with the json package and partly with the annotation package. So field-to-key mapping depends on home-grown annotations in two packages. I am moving all of them to Gson's @Expose and @SerializedName. The key strings stay exactly as they are, and so do @Parcel and the protected fields. This is a one-for-one swap, not a redesign. Renaming fields and leaning on Gson's default naming would be brittle, because keys like "text" and "hascontract" differ from the field names.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured and whether anything still reads the old annotations. A test should deserialize a tokens payload through AuthResponse and assert that both tokens are populated.